The sticker and tab-indicator helper class no longer builds against the rest of the editor. The sticker view now tracks its selected sticker with a different type than this class expects, and several helpers the class calls are not the ones the project actually uses. These include the tab-layout full-width check, dp-to-pixel conversion, the listener feature flag, the loader return type and integer interpolation. The class should compile and link again with no visible change: the tab indicator slides between tabs as before, keeps its minimum content width, and text stickers still scale and rotate while dragged.

This class does several jobs. It computes the content box of a tab for the indicator: it reads the tab's content width and height and raises the width to at least 24dp. It moves the indicator drawable's left and right edges between two tabs by a fraction f. It returns either an empty listener set or a single entry, depending on a flag. It builds a URI-to-ParcelFileDescriptor loader. It also handles touch-move on a TextStickerView. Each of these refers to a name that no longer matches what the project provides.

The clearest break is in onTouchMove. TextStickerView now holds a public handlingSticker typed as TextStickerParams, along with moveMatrix and midPoint, so the local variable has to become TextStickerParams. The tab code reads tabIndicatorFullWidth straight off TabLayout. I want the public isTabIndicatorFullWidth() getter instead, because the field is probably not reachable from this package. The 24dp minimum should go through the material library's ViewUtils.dpToPx and keep the int cast, rather than a local DimenUtils. The flag check moves to FlagKeys.LISTENERS_ENABLED. The createLoader override has to return ModelHandler, which is probably what the LoaderFactory interface now declares, so that still needs a look.

For interpolation I could write my own lerp, but AnimationUtils from the material library already does integer lerp, and it is the same helper TabLayout's own indicator uses. The catch is argument order. The old call passes the fraction first, while AnimationUtils.lerp takes start, end, then fraction. If I only change the class name, the fraction gets treated as a bound and the call picks the float lerp, whose result setBounds cannot take as an int. So both the left and right calls need reordering so that f comes last. Top and bottom keep coming from the drawable's existing bounds.

Edge cases are mostly unchanged. A null tab view still yields an empty RectF. When the indicator is full width, or the view is not a TabInfo, the narrowing branch is skipped. The minimum width only widens and never shrinks. Whatever else ModelHandler requires of UriDataLoader, and whether FlagKeys exposes the same getValue() returning a Boolean, probably needs checking in those files.

A test should pin down the interpolation endpoints. At f = 0 the indicator's left and right should equal the first tab's content bounds, at f = 1 they should equal the second's, and at 0.5 they should sit midway. That catches a swapped lerp order. It should also check that content 40px wide at density 3 is widened to 72px, that the listener set is empty with the flag off and has exactly one entry with it on, and that onTouchMove does nothing when no sticker is being handled.